The cosmetic screen's colour editor does its own RGB-to-hue/saturation/brightness conversion in `loadHsb`. That is a second copy of conversion maths the cosmetics code probably already needs for painting. One shared conversion is wanted so the picker and the painted textures agree and cannot drift apart.

Today `loadHsb` takes the colour being edited, or white when it is unset (negative). It splits that colour into r, g and b floats and works out max and range. Brightness becomes max, saturation becomes range over max (zero when max is zero), and hue is updated only when range is positive. So greys and white keep whatever hue the picker last had. I want to replace the hand-written maths with a single call to a shared `CosmeticTextures.rgbToHsv` that returns hue, saturation and value as a float array, and take brightness and saturation straight from it.

The edge case I have to keep is the grey one. Range above zero is the same as saturation above zero whenever max is above zero, and for black both the range and the saturation are zero. So guarding the hue update on `hsv[1] > 0` keeps the old behaviour. The helper must return hue in [0,1), as `Mth.frac` did here. A test should check that greys, black and white leave the hue unchanged, and that pure primaries round-trip through `applyHsb`.